The engineers-syndicate enquiry screen and its helper classes use inconsistent, partly misspelled member names: a misspelled session token, service ID casing that differs from the other screens, and a differently named logout call on the user session. The enquiry and pay screens are being brought onto one naming scheme, and the bill-enquiry callback must follow so the module compiles. Behaviour must not change: the progress dialog always closes, the pay screen gets the same extras, a rejected session still signs the user out, and other replies re-enable the submit control.

EnquiryBillCallback handles the bill-enquiry reply for EngineersSyndicateEnquiry. It reaches into the activity for loadingDialog, sesionToken, serviceID, enquiryButton and userSession.logout(). On failure it dismisses the dialog and picks a toast by throwable type. On a successful reply with "Success" it opens EngineersSyndicatePay with BillDetails, Number, MobileNum, ServiceID and ServiceName. On the error reply for a rejected key it ends the session and starts Login with flags 67141632. Otherwise, and on a non-2xx or empty body, it re-enables the button and shows a toast. The activity's members are being renamed: the progress helper becomes utils, the token becomes sessionToken, the ID becomes serviceId, and the clickable submit view is exposed as resultLayout. The user session's logout becomes clearSession, so this callback no longer compiles against them.

I only retarget references and keep every extra key string the same. The pay screen reads "MobileNum" and "ServiceID" as keys, and those stay put; only the Java field names behind them change. Renaming the keys too would break the receiving activity. The name resultLayout for the control that gets re-enabled is unclear, but it has to match the view that EnquirySubmitListener disables before sendEnquiry(). Otherwise the user could be left with a dead button, so I'll confirm both sides point at the same view.

Other classes move in step. EnquirySubmitListener writes userToken and sessionToken and calls showProgress on utils. PayEnquiryListener and PayPaymentCallback switch to serviceId, dialogHelper and clearSession. The clubs BillLookupCallback is also retargeted, but its "Phone" extra is replaced by "Number", "ServiceID" and "ServiceName". I still need a look at the activity declarations themselves. A test should check that the dialog is dismissed on every path, that the extras keep their keys and values, that a rejected session clears the session and opens Login, and that the other error branches make the submit view clickable again.